Saving the profile on the edit-user-info screen can crash when no profile was ever loaded, because the sex check dereferences a null profile. In that case the form shows sex 1 by default, so the comparison should use that value. Portrait cache clearing after upload should also go through a clearly named eviction call.

In the save handler, the code compares the selected sex against profile.getUser_sex() whenever a listener is attached. profile comes from the last showProfile result. If that never arrived, because of a failed or slow request, profile is null and the save path throws. When no profile exists the screen shows sex 1, so I compare against 1 in that case. That way an untouched form doesn't notify the listener, and a user who picks the other value still gets onProfileLoaded with a FollowUser carrying the new sex. I'm keeping the null handling inside the comparison rather than returning early, because portraitSaved and the rest of the save flow should still run without a profile. I'll also update the comment to mention the default.

After a successful portrait upload, the code calls imagePipeline.c on both the large and small URLs. The name c is unclear. The intent is to evict those URIs from cache, so I'm switching both calls to evictFromCache. Other files that reference c probably need a look too. Tests should cover saving with a null profile: with sex 1 the listener is not called, and with another value it is called. They should also check that both portrait URIs are evicted after a successful upload.